The constructor of SongPlayingViewHolder explicitly casts every findViewById result to ImageView or TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the holder should behave exactly as before.

Right now the SongPlayingViewHolder constructor stores onDragSuccess and then looks up four views by ID: imgSong, txtNameSong, txtArtistSong and txtDrag. Each findViewById result is cast to ImageView or TextView by hand. Newer support libraries and SDKs declare findViewById as generic, so the return type comes from the field being assigned and the casts do nothing. That is probably why lint warns about them here.

I am dropping the four casts and leaving every ID and field unchanged, so behaviour stays the same. Adding a helper or switching to view binding would be a bigger change than this cleanup needs. One thing to check is that the project's compile SDK or support library really provides the generic signature; if it doesn't, the assignments won't compile. No other file needs to change. A test only has to confirm that the holder still binds the same views for those IDs.